When a user blocks someone in the black-reason dialog, the "fiat_blackreason" analytics event builds its parameters with `toString()` calls on values that are probably already strings. Clean this up so the code reads plainly, and keep the event's payload unchanged. This is part of a wider C2C readability pass.

On a successful block response, the dialog sends `onEvent("fiat_blackreason", ...)` with four parameters: `blacked_id`, `reason`, `otherReason` and `channel`. Each value is wrapped in `toString()`, taken from `blackReq.publicUserId`, `blackReq.reason`, `blackReq.otherReason` and `channel`. If those are already `String`, the calls only add noise. The same pass drops a similar `orderId.toString()` elsewhere and renames unclear locals, so I want this spot to match.

Before I drop the calls, I need to check each field's declared type and the map type that `onEvent` accepts. That map must take the raw types, or the code won't compile. The real risk is nullability. If `reason`, `otherReason` or `channel` is a nullable `String?`, then today `toString()` sends the literal text "null", and without it a real null would be reported. So I should confirm they are non-null strings, or that the tracker handles null the same way. A test should pin down that the event payload holds exactly the request's field values for a typical block, including an empty `otherReason`.